Opening the quick menu while an NPC's talk is on screen misbehaves. After choosing Continue to go back to the talk, pressing the quick-menu button again should open a fresh quick menu over that same talk, and pressing it once more should close the menu and leave the talk open. Today the controller still treats the closed quick menu as open, so the next press does the wrong thing and can even close the talk.

When a dialog ends, InternalDialogController clears its quickMenu field only if dialogStack is empty afterwards. That holds when the quick menu was opened with nothing under it. When it was opened over a talk, though, ending it leaves the talk on the stack, so quickMenu stays set to a menu that is gone. The quick-menu toggle branch then sets quickMenu to null and calls dialogStack.removeFirst(). Its condition isn't in the lines I'm changing, but probably a leftover non-null quickMenu sends the next OPTIONS press down that branch, which pops the talk instead of opening a menu.

My fix is to record how deep the stack is when the menu opens. I store dialogStack.size() in a new quickMenuDepth just before startDialog pushes the menu. In the end path I clear quickMenu once the size drops to that depth or below. With nothing under the menu the depth is zero, so that case behaves as before. If the menu opens further dialogs on top of itself, those can end without clearing the field, because the size stays above the depth. Resetting on close isn't needed, because every opening overwrites the depth.

A test in TalkTest should start a StaticNpc talk, then choose Continue from the quick menu and check that the same Dialog is still first. It should then press OPTIONS and check that a different dialog sits on top, and press OPTIONS again and check that the original talk is back.